ActionDispatcher no longer builds. It implements a `Transformer` interface and casts into project-internal helpers: a store-corruption exception, a session-config constant, editable preference and key types, and a set of small ktor/serialization helper entry points. These are not reachable from public Kotlin, AndroidX or ktor APIs. MediaApp and the other callers now expect plain Kotlin `Function1` values.

ActionDispatcher should compile against public libraries only. It should be usable wherever a `Function1` is expected. Its character, file and string cases must keep working exactly as they do today.

ActionDispatcher is a single callable that switches on a byte `kind`. It has a second constructor that takes a SessionSettings and always builds kind 1. The cases fall into two groups. The first group does work the launcher relies on: the character tests for '-' and '0' through '9', the `!isDirectory()` file filter, the lowercase mapping, case 19 and the cases beyond it. The second group reaches into library internals. Case 0 casts to StoreCorruptionException, logs, and returns SessionConfigData.EMPTY. Case 1 walks an EditablePreferences map. In every Set-valued entry it keeps only the key formatted from the current time, drops entries that lack it, and stores the count under SESSION_KEY, or removes SESSION_KEY when none remain. Cases 2–4, 11–13 and 16–18 forward to helper functions such as HttpRequestLifecycleKt.a, JsonEntries.fromEntry and MapDelegatesKt.a/b.

The problem is that none of those second-group types is usable from public API. The same goes for `Transformer` itself. MediaApp now declares its intent factories as `Function1<Any?, Intent?>`, and the new MediaLogo implements `kotlin.jvm.functions.Function1` directly. ActionDispatcher has to match that, so I change the supertype to `Function1` and update the `@Override` comment. The SessionSettings constructor never used its argument, so it can take `Object`. It keeps setting kind 1, and callers need no changes.

For case 0, AndroidX DataStore has a public `androidx.datastore.core.CorruptionException`, so I cast to that and keep the same `Log.w` tag and message. The empty session config is internal, so the case returns null. Whoever installs this as a corruption handler will probably be handed null as the replacement value. I still need to check whether that handler path is wired anywhere in the app and whether null is acceptable there.

For case 1, I considered reimplementing the pruning with public `MutablePreferences` and `stringSetPreferencesKey`. The key prefix and the timestamp format come from SessionSettings, which I cannot reach, so any copy would be a guess at both. Instead the case does nothing and returns null, as it already did after mutating. The consequence is that those preference entries stop being pruned. I should check that nothing in the app depends on that pruning.

The helper-forwarding cases have no public form I can call. Each now returns null with a comment saying so. The switch and its fallthrough for values above 28 stay as they are. The shared `Intent intent = null` local also stays, and any later cases that use it are untouched. Callers that constructed ActionDispatcher for kinds 2–4, 11–13 or 16–18 will now get null back. I need to check those call sites, probably in ktor plugin setup, and confirm they either are not used by the launcher or tolerate null. Anything else typed as `Transformer` that receives an ActionDispatcher also needs updating to `Function1`.

A test should pin down the unchanged cases:
- kinds 5 and 6 answer true only for '-'
- kinds 8–10 answer true only for '0' through '9', with ':' false
- kind 14 answers true for a regular file and for a missing path, and false for a directory
- kind 15 lowercases its input

It should check that kind 0 accepts a `CorruptionException` and returns null, and that kinds 1, 2–4, 11–13 and 16–18 return null for any argument. It should also check that `new ActionDispatcher(anything)` has kind 1, and that the object can be passed where a `Function1` is required.